After the Spotify session logs out, logging back in and calling play does not start playback for Unity. The plugin seems to keep referring to the player from the old session. Logging out and back in within one app session should leave playback working normally, with play reporting success to Unity again.

In onLoggedOut the plugin calls Spotify.destroyPlayer(instance), then sends "true" to Unity on the logout callback. The instance still holds its player field afterward. Code that checks whether a player exists probably sees a non-null reference that points at a destroyed player. On the next login it likely skips creating a fresh one, or play calls into the dead object, so no PlayCallback reaches Unity. The smallest fix is to clear instance.player right after destroying it, so the usual "no player yet" path runs on re-login. I'd rather do that than add a separate "destroyed" flag. I still need to check that logOut's "false" branch, which fires when there is no player, doesn't start firing by mistake after a normal logout followed by a second logOut.

The test should continue past the existing logout assertion. It logs in again with RESULT_OK and a code redirect, then waits until LOGGED_IN has been counted twice. After that it plays a track and asserts exactly one PlayCallback. The existing init(true) plus logOut check for "false" stays as it is.